The profile-permission cleanup refactoring calls toString() on values that are already String, because the typed PrimitiveAssociationSemantics.get returns String. This redundant conversion clutters the code and hides the real type. The calls should pass the stored ids directly, with behavior unchanged.

RefactoringRemoveProfilePermissions reads two Hub permission ids from primitive properties on the settings entity, the READ_NOT_OWN_PROFILE and UPDATE_NOT_OWN_PROFILE ones. It asks PrimitiveAssociationSemantics.get for String::class.java. Because of the safe-call let, a missing id is skipped and a present one arrives inside the block as a non-null String. The toString() before deletePermission therefore does nothing. This matches a wider tidy-up going on alongside, where casts like "as String?" after the same typed getter are being dropped and unclear names are being renamed.

The fix is to pass it straight to ringApi.permissionDAO.client.deletePermission. I keep the let blocks as they are, so the skip-on-missing behavior and the unconditional markApplied() stay the same. Nothing else needs to change here. A test should check that when both ids are stored, deletePermission receives exactly those strings. With neither stored, it should not be called and the refactoring should still be marked applied.